The boolean that model request methods pass as the second argument to NetworkService.create has a different name in each model: isScopeValid, showErrorDialog, commitData. None of these names says what the flag does, so callers are misled. Every model should use one accurate name for it.

In makeCreditCardPayment, the first parameter is named isScopeValid. It is passed straight through as the second argument to NetworkService.create, next to the headers that mergeMaps combines. Other models do the same thing under other names: showErrorDialog in the customer image, utility payment and configurable payment models, and commitData in the cheque types model. The flag probably tells NetworkService.create whether to use caching. If so, the current names point readers in the wrong direction. My plan is to rename the parameter to useCache in this model and in the related ones. I'll keep the position and type the same, so existing call sites still compile and pass the same value.

This is only a rename. No behaviour changes. Before I rely on the name, I still need to confirm that NetworkService.create really treats this argument as a cache switch. ChangeCreditLimitModel declares the parameter as a boxed Boolean, so passing null there would fail on unboxing. I won't change that here. A test only needs to check that the flag reaches NetworkService.create with its value unchanged.